When a user changes apartment search parameters while a page is still loading, the earlier load keeps running and its result can still reach the reducer. Only results for the current parameters should ever be reduced, so stale pages from old searches don't surface.

Right now every wish from wishSubject goes through flatMap into processWish(lastState, it), and flatMap keeps every inner stream alive. The existing comment says a late page is thrown away by the accumulator's page check. That check still lets work for old parameters keep running and reach scan. I probably can't trust it to catch every stale page once the params have changed. I want the in-flight load for old params to stop as soon as new params arrive.

switchMap would cancel on any wish, including a page request for the same params, so it is too coarse. Instead, for each wish I work out the params it belongs to: the ChangeParams payload, or lastState.params otherwise. I end its inner stream with takeUntil on a later ChangeParams whose userSearchParams differ. A ChangeParams carrying identical params must not cancel anything. Tests should pin down three things: a page from old params is never reduced after the params change, same-param pagination still runs concurrently, and repeating the same ChangeParams leaves the current load alone.